Composite-object nodes and view nodes cannot be handled the same way today. Code that walks a business entity has to special-case each. A composite node's child always comes out as a plain one-record child, even when its config marks it as holding many records. And there is no way to look up a node's fields by name or by the column they sit on. I want composite nodes to present the same node view that view nodes now do: a label, their fields, and whether they hold many records. Many-valued children should be recognised as such, and fields should be findable by name or by column, with or without case.

Today COSimple wraps its composite element into fields, reference-one fields and child nodes. For every ChildElement it builds a plain COChild, whatever the element says about being many. So a many-valued child is indistinguishable from a single one. Callers that need to know can't. The class also exposes nothing common with the view side. ViewNode is being made to implement a shared BENode contract with a label, its fields and a many flag, and view fields implement BEField. Composite nodes need to meet the same contract so that code such as the view-transform lookup can treat both kinds of node alike.

I'll have COSimple implement BENode. getLabel reads the data object's label. getFields returns coFields, and isMany returns false, since the root or simple node itself never holds a list; only a child can. For children I'll choose COChildMany when childElement.isMany() and COChild otherwise. This mirrors the ViewChildMany/ViewChildOne split in ViewNode rather than adding a flag on COChild that every caller would have to check. COChildMany probably needs to override isMany to true. Whether COChild inherits from COSimple, and so gets the new methods, still needs a look.

I'll also add lookups. findCoField matches by name exactly and returns null when nothing matches. findCoFieldsByColumnName returns all fields on a column, since several fields can share one, and an ignoreCase overload covers database column names whose case varies. I'll use StringUtils.equals and StringUtils.equalsIgnoreCase so that null names or columns compare without throwing. A test should pin down several things: a many child gets the many type while others stay plain, isMany is false on a simple node, a case-different column matches only with ignoreCase set, multiple fields come back for a shared column, and an unknown name gives null.